The HTTP request helper has been consolidated around one naming scheme, but presenters still reach for the old service-factory and call names. This presenter's plate load and plate update calls should go through the helper's current entry points. Otherwise they fall out of step with the rest of the app and will not build once the old names are gone.

This presenter already sends both calls through requestManager.request: getPlate when loading, and updatePlate(plateId, gradeId) when saving. Each call still gets its ApiService proxy from requestManager.createService. Across the other presenters, the helper's service factory is now called as create and the request method as request, replacing createService and, in some places, execute. So the only stale piece here is the factory name. I just rename it. The arguments, callback types (LearningSectionBean and BaseResponse) and view handling such as showLoadView stay the same.

I could keep createService as a deprecated alias, but other presenters are switching in the same sweep, so one name is cleaner. Any code still calling createService or execute needs a search, since not every caller may be covered. Behaviour should not change. A test should check that loading still passes LearningSectionBean to the view, and that onSaveSuccess fires only when the server returns code 0.